The bath-mos event observer finds its services and schedulers in ways nobody can follow. The pendant provider is fetched through an accessor that the rest of the app no longer uses the same way. The threads for the "h5_load_finish" result and the pending role-change message come from scheduler accessors with unclear names. I want one consistent, readable service lookup and plainly named main-thread and IO scheduling, with the same behaviour.

Today the observer posts the "h5_load_finish" fragment result through `ae.a_2.a().scheduleDirect`. It runs the role-change `Maybe` with `subscribeOn(he.a_2.b())` and `observeOn(ae.a_2.a())`. Those names say nothing. From how they are used, they are probably the Android main-thread scheduler and an IO scheduler. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, and I need the two imports for that. One point matters here. The comment after the h5 branch relies on the result being posted while the flag is set at once. `mainThread().scheduleDirect` posts to the main handler even when it is called on the main thread, so that ordering should still hold.

For the pendant start after overlay permission, I'll call `IPendantApiProvider.FACTORY.resolve()` in place of `getInstance()`. The provider interfaces now name their companions `FACTORY`, and apart from `IWallpaperApiProvider` they expose `resolve()`. Other call sites, such as the Oppo and Vivo push receivers, move to the same form. I still need to confirm that `IPendantApiProvider`'s companion defines `resolve()`. As with the other companions, that lookup goes to the router on each call, and its cast throws on a missing service. `IWallpaperApiProvider` still only has `get()`, though it is the same throwing cast, and `GooglePayModule.resolve()` is nullable, so its callers need their own check. A test should show three things. The h5 result arrives on the main thread after the flag is set. The role-change message is observed on the main thread. The pendant starts when overlay permission is granted.